Analytics calls across the learning flow (course, rank, review, plan, challenge, upgrade, target, goal, conclusion, login and pad-check events) all go through EventTracker's `track2`, a name whose "2" suffix is unclear and makes the API confusing to callers. The event-tracking entry point should be the plain `track` name everywhere. The same events, with the same names and parameters, must still be reported so dashboards are not disrupted.

Right now every EventTracker event in ProcessNodeFragment goes through `EventTracker.getInstance().track2(...)`, while the `trackEvent(...)` calls there are separate. That covers "course_end" after `loadStudyFinish`, and the stage starts in `onStageStart`: "rank_start" for 290, "review_start" for 291, "plan_start" for 292, "challenge_start" for 293 and "upgrade_start" for 294. TargetFragment, ReportTimerFragment, CommitPresenter, CoursePresenter, SummaryFragment, LoginSuccessFragment, ChooseLevelFragment, DetermineLevelFragment, SelfPlanFragment and DetectionBoardWidget use the same pattern. Some of those calls chain `putParam(...)` before `track2`. I want one clearly named method, `track`, so I am moving every call site over to it rather than keeping a numbered variant around.

I could leave `track2` in place as an alias and switch callers gradually. That keeps two names for one action, though, which is the confusion I want to remove, so I am converting every caller now. I still need to look at EventTracker itself. If an older `track` exists with different behaviour, such as another sink or different parameter handling, I have to make it behave the way `track2` does before these calls land on it. Otherwise events could quietly change destination or lose data.

Event names and parameter keys stay exactly as they are, including the odd "conclusion_star". Chained calls like `putParam("goal_contents", ...)` and `putParam("reason", ...)` must still attach their params to the event that follows. A test should confirm that each trigger emits one event with the unchanged name and params, and that params from one chained call do not leak into the next event.